The click handler for the favourites entry screen's sentence card, and the 4-second option on the settings screen, no longer fit the rest of the app. They refer to fragment, dialog, navigation and view-model members under unclear names, or under names that have since changed. I want this handler to work with the standard fragment and navigation APIs and with the current SharedViewModel and settings-fragment names. Tapping the sentence card should still show the "no data" dialog when there are no saved sentences, and otherwise open the favourite sentences. This matters because the screen has to keep building and working as the surrounding classes are cleaned up.

Today the listener takes its target as androidx.fragment.app.q_2. For the sentence card it reads viewModel.favoriteCount. When that count is exactly zero it builds an AlertDialog from fragment.V() and takes its strings from fragment.r(). The positive button uses DialogButtonListener.favEnterNoData. Any other count, including a negative one, leads to a different path. That path sets currentMode to 4, calls loadFavorites(1), then setPlayMode(0, 1, 0) and playCurrentItem(). Last, it navigates with an empty Bundle through e1.c0_2.a(view).l(...). The default kind calls setPlayInterval(4L) on H05SettingsFragment. The names q_2, V, r and c0_2 are unclear. The neighbouring listeners are moving to plain Fragment, requireContext(), getResources(), getChildFragmentManager() and Navigation, so this one has to move with them.

I'll type the constructor parameter as Fragment. The dialog will use requireContext() and getResources().getString(...), and navigation will go through Navigation.findNavController(view).navigate(...) with the same action id, bundle and null options. The view model calls need their current names: the sentence card should check hp0103FavoriteCount and call buildItemList(1). The question card's new listener uses favoriteCount with buildItemList(0), so favoriteCount probably counts saved questions. That would mean the sentence card was reading the wrong counter, and this needs confirming in SharedViewModel. The dialog button should use FavEnterDialogClickListener.instance, the same listener the question card uses, instead of keeping a separate shared field. The settings branch becomes setIntervalSeconds(4L). I still need to check that it does the same thing setPlayInterval did.

Behaviour must not move. The check stays an exact comparison with zero, so negative counts still go to loading. The order stays the same: mode 4, build the list, play mode, playback, then navigate. The sentence dialog keeps its HP_3_BT_S_NO_DATA strings, separate from the question card's HP_3_BT_Q ones. I also need to check the other places that construct this listener, and that DialogButtonListener.favEnterNoData has no other users before it goes.

A test should cover three cases. With hp0103FavoriteCount at zero, a dialog appears with the three sentence strings and no navigation happens. With a non-zero count, including a negative one, currentMode becomes 4 and buildItemList(1), setPlayMode(0, 1, 0) and playCurrentItem() run in that order. Navigation then goes to action_h4FavEnter_to_h4FavSentence with an empty bundle. With the default kind, setIntervalSeconds receives 4.